When a membership application is declined straight from its row in the fee list, the row is not redrawn. It should show its declined status badge and lose its action buttons. The test screen helper cannot cover this yet: it always expects the tap to open a step screen, and its status-sheet wait can fail while the sheet's button is still missing. Both the bug and a test for it are needed.

In the test helper, `tapAction` clicks the green or red swipe button and then always waits until the destination leaves `applicationFeeListFragment` with a view attached. Declining from the row stays on the list and only shows a notice, so that wait would never end. I'll add an `opens` parameter that defaults to true, so current callers keep their behaviour, and skip the navigation wait when it is false. `pickStatus` waits with `ShadowDialog.getLatestDialog().findViewById(button).height`. That throws if the latest dialog is not yet the sheet, for example the notice still on screen. I'll make the lookup null-tolerant so the wait just keeps polling.

The app-side cause is probably in the fragment. Every uiState emission, including loading or count-only states that keep the same list, submits that list to the paging collector through `collectLatest`. That cancels the adapter's diff of the new list part way, so the declined row keeps its old look. Adding `distinctUntilChanged` before `collectLatest` stops these repeat submissions. The test should decline Bob's row with `opens = false` and confirm the notice. It should then wait for `txt_status` to show the declined string and assert that `recyclerView_actions` has no children. Finally it dismisses the second notice before going on to `pickStatus`.